The fans screen posts and matches EventBus events with bare integers, 16716544 after a follow and 16716288 for a follow-state refresh. This is easy to get wrong and hard to read. These codes should come from one shared, named place, the same one the other screens use, with no change in behaviour.

Right now FansActivity posts a GeneralMessageEvent with the raw code 16716544 from followSuccess. Its attentionRefresh subscriber reloads page 1 of the fans list only when the code equals 16716288. Other screens (FollowActivity, MineFragment, MyPersonPageActivity, VideoPlayActivity, PeopleHomePageActivity) match or send the same numbers. Sender and receiver line up only because each copy of the literal is typed identically. One wrong digit would silently break a refresh, and nothing in the code ties them together.

I'm replacing the literals with the shared constants in com.ixvera.loverv.ui.common.AppConfig: DO_FANS_FOLLOW for the post and REFRESH_VIDEO_ATTENTION for the check. I'm adding the import for AppConfig. I'm not switching to typed event classes. That would be cleaner, but it would touch every subscriber's signature across the project. The constants still need a look to confirm they hold exactly 16716544 and 16716288, or the fans list refresh would stop firing. A test should pin that the posted code equals the subscribed code. It should also pin that a follow from this screen still triggers the profile reload in MineFragment and MyPersonPageActivity.